The cashier half-sheet still reaches the right-to-left check through an old nested form on LanguageHelper. Other screens are moving to a single way of asking LanguageHelper whether the app language is RTL. The cashier should follow the same call so that its view and Compose layout direction stay consistent with the rest of the app.

PvCashierHalfFragment checks RTL in two places. It sets the host view's layoutDirection to RTL or LTR, and inside setContent it picks LayoutDirection.Rtl or Ltr for LocalLayoutDirection. Both places go through LanguageHelper.Rtl.isRtl(). The related files show the same direction-reading calls converging on a plain LanguageHelper.isRtl() call. formatCoupon uses the nested Rtl form and EvaFontFamilies uses a property-style isRtl, and both switch to that call. The login activity also drops LanguageSettings.Rtl.isRtl() in favour of LanguageHelper.isRtl(). The nested accessor is probably going away, so leaving this file on it would likely break the build.

The fix is to call LanguageHelper.isRtl() in both spots. The view and the composition must read the same value, or the view and Compose would lay out in opposite directions. The LTR and RTL branch outcomes stay the same. I still need to look for any other remaining Rtl.isRtl() callers. A test should check that under an RTL language both the view's layoutDirection and the provided LocalLayoutDirection are RTL, and that both are LTR otherwise.